The gondola dialog screen and its sibling classes are full of redundant noise: casts to GuiScreen on null, casts of an already-typed EntityPlayer variable back to EntityPlayer, (int) wrappers around int literals and int expressions, and offsets written as "+ -196" instead of "- 196". None of it changes behaviour, but it makes the dialog and layout code hard to read and review, and it keeps an otherwise unused GuiScreen import alive. I want the same behaviour and the same on-screen positions, written plainly so the GUI coordinates and button handling are obvious at a glance.

Right now the gondola dialog draws its 256x256 background with func_73729_b at posX + -196 and posY + -79. In its init method it adds four GuiButton objects with ids 0 to 3, each position wrapped as (int)(posX + 8), (int)(posY + -83) and so on. Escape (keyCode 1) calls func_147108_a with a null cast to GuiScreen. The action handler hands over an ItemStack of the Gondola book with count (int)(1) for button 0. Buttons 1 to 3 open the barter, "more of your kind" and "happy" GUIs. Button 3 also calls world.func_72934_a("strad", i, j, k) after openGui. Each branch is guarded by entity instanceof EntityPlayer and then casts entity to EntityPlayer again.

None of this is wrong. It is just clutter. posX and posY are already int, so the (int) casts do nothing. Adding a negative literal is the same as subtracting it. entity is declared as EntityPlayer, so the cast is a no-op. func_147108_a probably has only one single-argument overload, so a bare null resolves without the cast, and after that the GuiScreen import is unused. The same patterns show up in the other dialog classes (aretheremoreofyourkind, gondolaBartergui), in the recipe and chest-loot setup of several item classes, and in the mob class, where it appears as (float)(0.0)-style casts. I'll sweep those too so the project reads consistently, turning float casts into 0.0F and 4.0F literals and int casts into plain 1.

Another option is to go further: drop the instanceof checks, since with a declared EntityPlayer they only filter out null, or pull the button offsets into named constants. I'm holding back from both. Removing the instanceof check would change what happens when entity is null, so a null would fail instead of being skipped. Named constants would add structure this cleanup doesn't need. The aim is strictly to keep behaviour the same, so I only remove casts and rewrite signs. I keep the comments that explain the arithmetic; the one noting that -37 + 216/2 = 71 still holds.

The edge cases are about being sure each rewrite really changes nothing. Turning "+ -79" into "- 79" is exact for ints. Replacing (float)(0.0) with 0.0F gives the same float value, and likewise for 4.0. Dropping the cast on null is only safe if func_147108_a is not overloaded for another reference type, and I should check that the project still compiles against the mapped Minecraft classes. The same goes for dropping the EntityPlayer cast before openGui and func_70441_a: it is only harmless because entity's declared type already exposes those members, which the compile will confirm. The order of openGui and then func_72934_a for button 3 stays the same.

Beyond the dialog classes, the GuiScreen import has to go wherever the null cast was its only use. That's the gondola dialog, the "more of your kind" dialog and the barter GUI. I'll check that no other reference in those files still needs it. The recipe arrays are only reformatted in their count arguments, and the shape strings and key characters stay the same.

For verification, a clean compile is the main check. Beyond that, a quick in-game or screen-level test should pin down the results. The gondola background's top-left should land at (4,71) on a 400x300 screen, as the comment says. Each button should keep its id, position, width and label. Escape should still close the screen. Button 0 should still add one Gondola book. Button 3 should still open the happy GUI and then call func_72934_a with "strad". The recipes should still produce one item each.